The downloader still asks for `Interceptor2` and `ResponseCall.Factory` in `CallManagerImpl` and in `DownloaderConfig` and its `Builder2`. Code that holds the retrofit2 `Interceptor` and `ResponseCall.ResponseCallFactory` types therefore cannot configure it. The downloader should take those types for its service config and call factory. It should also still work when set up by a call factory name, including the builder's default. That keeps the downloader usable with the networking stack callers actually have.

Right now `CallManagerImpl` stores a `ResponseCall.Factory` and an `Interceptor2`, and both constructors accept an `Interceptor2`, the first also a `ResponseCall.Factory`. Its private `intercept` takes an `Interceptor2.Chain`. It only routes requests for one host to the supplied interceptor. `DownloaderConfig` and `Builder2` mirror the same types in their fields, getters and setters. A caller holding a retrofit2 `Interceptor` or a `ResponseCall.ResponseCallFactory` cannot hand either one over. I could wrap each incoming object in an adapter to the old types. But that adds a translation layer to every call for no gain, so I retype the fields, constructor parameters, getters and setters straight to `Interceptor` and `ResponseCall.ResponseCallFactory`.

The nullability rules stay as they are. The interceptor stays `@Nullable`, `Builder2.callFactory` keeps its `requireNonNull`, and the other setters still accept null. Other users of `DownloaderConfig` probably need a look for the new getter types. The name-based constructor also needs somewhere to resolve names like "defaultokhttp", "defaultnvnetwork" and "oknv" into a `ResponseCallFactory`. It should build each factory once and reject unknown names with an `IllegalArgumentException` that carries the name.

A test should build a `CallManagerImpl` from the default name that `Builder2` produces, with no interceptor, and run it against a local HTTP server. It should check these things:
- The supplied header set wins over an earlier single header, so `X-Token` arrives as the new value.
- `Range` reaches the server.
- The 206 code comes back.
- The streamed body is readable.
- `remove` returns true once and then false.

A second test should show that an unknown factory name is refused.